The RecyclerView adapters bind their item data with hard-coded integer data-binding variable ids such as 78, 69, 118 and 41. These ids are regenerated and can shift whenever layout variables change, which silently breaks binding. The adapters should bind by the variable's name instead, so bindings stay correct across rebuilds.

Today the ViewHolder in PersonalRecommendAdapter calls binding.setVariable(78, data) and then executePendingBindings. The comment claims that 78 means "data", but nothing in the code ties the number to a layout variable. Generated BR ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false for an id the layout doesn't declare. The item then renders empty, and the compiler reports nothing. The same pattern with 78 appears in many sibling adapters, with 69 in the search-record adapter, 118 in the store adapter and 41 in the category banner adapter. All of them need the same fix.

The fix is to import com.velrarex.tw.BR and pass the named constant. I believe 78 corresponds to BR.model, but that is an inference. I still need to check that the item layout used here, probably ItemPersonalRecommendBinding, actually declares a variable named model. If it does not, BR.model either fails to compile or binds nothing. I'm keeping the generic ViewDataBinding ViewHolder rather than switching to typed binding setters, because that keeps the change small. A useful test inflates the item layout and asserts that setVariable(BR.model, item) returns true.